In the editor's colour panel, the current colour's hex code is only displayed; there is no way to type a colour in. Users who know the exact colour they want, such as #3366CC, should be able to tap the code and enter a new one. A wrong code should not change the colour. Instead it should show the expected format, and the entry should close either way.

Today BrushPanel draws the hue/saturation wheel and then a row with a swatch and formatHexColor(color) as plain, untappable text. Nothing lets a user enter a colour by code. So the change belongs in BrushPanel. I'll remember a boolean in composition, make the code text clickable so a tap sets that boolean, and while it's true show a text input dialog titled "Colour code" / "Code couleur", prefilled with the current code, with an "OK" button. For parsing and applying I'd rather reuse ToolSettingsHandler kind 0 than write a new parser in the panel. It probably already reads #RRGGBB, shows the format on a bad code and keeps the colour, but I still need to check that. Dismiss resets the flag through StateResetAction, and confirm has to close the dialog too, even when the code is bad.

The test belongs in DrawingJobsTest. It opens Colours, taps the current code and types #3366CC, then confirms with OK. A G-pen stroke should then paint 0xFF3366CC. It then reopens the dialog, now showing #3366CC, types "blue" and confirms. The toast should read "Format: #RRGGBB", the colour should stay 0xFF3366CC, and "Colour code" should be gone from the screen. I'll also add "its code" to the header comment's list of ways to pick a colour.